The fields of the UI text table have vague names such as addText, cancelText and addBuddyText, so a reader cannot tell which on-screen string each one holds. Fields should be named for the text they carry and its role: label, message, title or button. That keeps the English and Vietnamese tables easy to match up and maintain.

AddBuddyConfirmAction opens an Add/Cancel dialog with MainCanvas.openScreen. It takes the title from addBuddyText and the button labels from addText and cancelText on AppContext.getInstance(). Names like these say nothing about their content. Other call sites show how far they drift: ChatScreen's openText is really the Games label, and selectItemText is really the Actions title. I am moving to one field per text, named by kind and content: labelAdd, labelCancel and labelAddNick here. I am not wrapping the old fields in accessors, because that keeps two names for every string.

Every reference in the project has to move at the same time. That includes ChatScreen, PermissionsAction and both language subclasses that assign the fields. The compiler catches any I miss. The one real judgement is the dialog title. It now uses labelAddNick, the same field as ChatScreen's Add Nick command. I still need to check that the text addBuddyText held matches that label in both languages. A test should open this dialog in English and in Vietnamese and check the title and the two button labels.